When a chat image view is recycled for a different message, it still stays registered as the progress listener for the previous message's upload or download. That stale registration keeps the old entry alive and can lead to wrong progress updates. Rebinding a view to a new message should release its hold on the old message's progress.

Today, when a new message is bound, the view just overwrites msgPacketId with the new message's id. Whatever progressListener was registered for the old id in HttpUploadOrDownload's listener map stays there. List views recycle item views, so one view moves across many messages. The old message's transfer keeps pointing at this view's listener and its map entry never goes away. So when the id changes, I drop our listener for the previous id before taking the new one. I skip this when the old id is empty or the same as the new one.

The removal must not clear a listener that another view has since registered for that old message. So I'm adding a removeListener(msgId, listener) that uses the two-argument Map.remove and removes only on an exact match. It also ignores a null listener. A test should check three things. Rebinding to a different id removes only our own listener. Rebinding to the same id leaves it registered. Another view's listener for the old id survives.